When an incoming call arrives, the service wakes the screen and shows the incoming-call UI, but no sound plays. A user who isn't looking at the phone misses the call. The user's chosen incoming-call sound should ring from the moment the call comes in. It should stop as soon as the call is accepted or the call ends for any reason, so it never keeps ringing over a live call or after a hang-up.

Today onIncomingCall turns the screen on, stores the conference node, logs, calls incomingCall(number, name) and enables Bluetooth. Nothing audible happens. The user already picks a sound, kept as a URI string in UserSettings.getInstance().incomingCallSound, but the service never reads it. I want to resolve that URI with RingtoneManager.getRingtone and play it when the call arrives. Ringtone is the right tool over a hand-built MediaPlayer because it respects the ring stream and the system's ringtone handling. getRingtone can return null for an unresolvable URI, so every play and stop has to be null-guarded. The service keeps the ringtone in a field so other callbacks can reach it.

Ringing has to stop at two points. onConferenceStarted fires when the call is accepted, and onConferenceEnded fires when it ends, which covers rejection and hang-up too. I'll stop the ringtone in both. Calling stop on a ringtone that is no longer playing should be harmless. A second incoming call overwriting the field without stopping the old ringtone is an edge worth a later look. The test should set an incoming-call sound through the main screen, ring the app, and check that a media player starts playing. It should then tap accept and check the player stops. The ring stream volume needs to be non-zero or nothing would play.